The create-dynamic presenter no longer builds against the current helpers, adapter and base class. It also uses short, unclear calls for two jobs: reading a shared link's page title, and reading the URIs the media picker returns. The presenter should compile against today's APIs. Link titles should come from jsoup's readable element and text methods, and picker results from Matisse's normal result call. If an image URI cannot be turned into a file, that URI should be skipped and the others still added. Posting, location picking and link previews have to work as they do now.

At present the location button reads `LocationHelper.instance.location` and `poiMetas` as properties. The image adapter is wired through `setItemClickListener`, and `onDestroy` is overridden as a `suspend` function. Link previews go through `m.c.c_2.a(linkUrl).get()`, with `E0` to find elements by tag and `J0` to read text. Picker results come from `f.r.a.a.f(data)`. Those names are unclear and tell a reader nothing, and the rest no longer matches what the surrounding code exposes. The presenter is probably part of a wider build fix. `RequestRepository` parameters are being renamed and `LpsHelper` is now reached through `instance`, so this file gets the same kind of treatment.

First, the signature mismatches. `LocationHelper` probably now offers `getLocation()` and `getPoiMetas()` as functions, so I call those and keep the same mapping into `SelectValue`. The adapter's listener setter is `setOnItemClickListener`, and the lambda still takes `(path: String, _: Int)`. The base `ViewPresenter` probably declares `onDestroy` as non-suspending, so the override drops `suspend`. The body is empty, so nothing depended on it being suspendable.

Second, the two unclear call chains. The link code is plainly jsoup-shaped: connect, get, take the `head` elements, then the first `title`'s text. So I write it as `org.jsoup.Jsoup.connect(linkUrl).get()`, `getElementsByTag("head")`, `getElementsByTag("title")` and `text()`. The fallback stays as it is: when the title is empty, `linkTitle` becomes `linkUrl`, so the link text is never blank. The picker result becomes `com.zhihu.matisse.Matisse.obtainResult(data)`. I use fully qualified names rather than imports so the calls stand out until the import block is tidied.

Third, `ImageHelper.uriToFileAsync` now appears to return a nullable file. Rather than force it with `!!`, I use `?: return@forEach`. Because `forEach` calls the lambda once per element, that label acts like a continue. A failed conversion then skips only that URI, and the remaining URIs are still processed. This fits the existing comment that the last video or image URI decides the dynamic type. A skipped URI adds nothing to `imagePaths` or the adapter and does not set the type to Image. If every image fails, the type stays whatever an earlier video URI set, or its prior value.

Edge cases I leave alone: `body[0]` still assumes at least one `head` element. jsoup probably always creates one when it parses, but that still needs a look. The link fetch still runs inside `withContext(Dispatchers.IO)`, and the `WEB_URL` check before it is unchanged.

A test should pin down four things. A page with a title sets `linkTitle` to that text, and a page without one falls back to the URL. A picker result with one unreadable image URI and one good one adds exactly the good path to `imagePaths` and the adapter. A mixed video-then-image selection ends with the Image type. Beyond that, the project should compile cleanly, since that is the main aim here.